The core-course event DAO still refers to the event entity by its old class name. The entity classes in this database package are being renamed, so the DAO no longer matches the type it should store and return. It needs to use the current name so the module builds again. Stored events must keep behaving exactly as before.

Right now `CcEventDao` imports `CCEventEntity` and uses it in two places: `insertAll` takes a list of it, and `queryByTypeAndId` returns a list of it. The event entity is now called `CCEventInfo`, in line with the other renames in this package: `GlossaryRecord` becomes `CCGlossaryUploadData` and `RealTimeEventInfo` becomes `RealTimeEventsInfo`. So this interface has to follow. A Kotlin typealias would not help. The DAO is Java, and Room has to see the annotated entity class itself.

Only the type changes. The `CCEvent` table name, the `eventsType`/`eventsId` query, `onConflict = 1` (REPLACE) and `deleteByTypeAndUser` all stay as they are. `CcEventDaoImpl` must use the new type in its insertion adapter, `bind`, `insertAll` and the query result list. Its field can keep the name `__insertionAdapterOfCCEventEntity`. `CCEventStore` switches to `CCDatabase.db` and builds `CCEventInfo`. It calls `saveEvents`, `getEventsByRelatedId` and `deleteEvents` on `ccEventDao()`, and those calls still need a look against this interface. A test should insert a list and read it back through `queryByTypeAndId` with every field intact, and should check that rows with a null `userKey` survive `deleteByTypeAndUser`.